The strategy stock-picking section is out of step with the shared view-delegate base class and its own list adapter. It looks up its container and list through the wrong view, and it refreshes the list through a method that no longer matches the adapter. The section should build and behave as before: real stocks on success, dash-filled placeholder rows on failure.

Today `initViews` finds `ll_root_container` and `recycler_view` through `rootView`. The request callback then feeds the list through `adapter.updateStocks`. On success it caches the data, makes `containerView` visible, updates the adapter with `result.data` and `stocksHashMap`, and calls `subscribeQuotes()`. On failure it makes the container visible and loads `buildPlaceholderStocks()`. The cause is probably that the `ViewDelegate` base now exposes the inflated layout as `contentView`, and `StrategyPickStockAdapter` offers `updateData` with the same list-plus-map arguments. I still need to confirm that signature before relying on it.

I could add a `rootView` alias or an `updateStocks` wrapper, but the sibling delegates, `NewTodayFocusDelegate` and `SelectIconsDelegate`, are moving their lookups to `contentView` as well. Following that one convention is cleaner than keeping shims around. The behaviour must stay the same. In particular, the placeholder rows keep their empty code, so a stock-pool click on them shows a toast instead of opening the detail page.

A test should check three things. Both views resolve after init. A successful response fills the adapter and starts quote subscription. A failed request shows the placeholder rows, and tapping one gives the toast.